Tidy two spots in ScrollMenu without changing what they do. The constructor computes the scroll bar height through a throwaway local whose comment wrongly suggests it "exactly fits" the bar. The hit test uses a capitalised local named Height and a needless temp variable before returning the row. Both make the code harder to read next to the explanatory comments. Bar height, thumb size and the row returned for any touch point must stay exactly as they are.

In the constructor, scrollItemHeight is set to (visibleCount - 1) * rowSpacing + itemHeight. It is then rounded down to a multiple of itemCount so that barHeight / itemCount tiles the bar. Only after that is it copied into barHeight. The intermediate adds nothing, and its comment reads as though the unrounded value is the final fit. I'll assign barHeight directly, reword the comment to say the bar spans the visible rows, and then apply the same integer rounding to barHeight in place. The arithmetic order is unchanged and the division still truncates, so the comment's example still holds: 270 with 4 items gives 268, a thumb of 67. updateWindow() still runs afterwards and sees the same barHeight.

In hitTest, Height breaks the lowercase naming used elsewhere, so I'll rename it to height in both the declaration and the y bound check. The temp local is assigned once and returned, so I'll return the expression directly. The canvas.pressed side effects and the -1 path for out-of-bounds points stay in the same order. Nothing outside these two methods references these locals, so nothing else needs touching. A test should check that barHeight for a known configuration is still the rounded-down value. It should also check that hitTest returns the same row for sample points, such as y 200 giving 0 and y 250 giving 1 with the documented spacing, and -1 outside the item rectangle.